When a service is re-synced, the components the server no longer sends are cleared out, but the delete call always reports 0 rows removed, even when rows were actually deleted. Screens that watch a case's visit fields also keep showing the deleted components until something else touches the table. The delete should return the real number of components removed, and any live lists of a case's fields should update right away. This matters because stale fields stay on screen after a sync, and callers cannot rely on the count.

Right now `deleteComponentsByServiceId` is a `@RawQuery` that takes a `SimpleSQLiteQuery`. `ServiceDao` builds that query by formatting the service id and the kept ids into a DELETE string with `Utility.makeQuery`. The generated body runs the statement as a cursor query, reads column 0 of the first row, and returns 0 when there is no row. A DELETE returns no rows, so the result is always 0, whatever was removed. The write also goes through a plain query path instead of a tracked write. Because of that, Room's invalidation tracker probably never learns that COMPONENT changed, and the `getVisitCaseField` LiveData does not refresh.

I want to make it a normal `@Query("DELETE FROM COMPONENT WHERE service_id = :serviceId AND id NOT IN(:componentIds)")` with a `Long` service id and a `List<Long>` of ids to keep. Room then builds the NOT IN list with one placeholder per id and binds each value, instead of splicing text into the SQL. It runs the statement with `executeUpdateDelete` inside a transaction and returns the affected row count, and ending the transaction should notify observers. I could keep the raw query and fix how the count is read, but that still depends on string formatting and still leaves observers unnotified.

A null service id is bound as NULL, and `service_id = NULL` matches nothing, so it deletes no rows. Null entries in the list are bound as NULL too. `ServiceDao` already skips the call when `mIds` is empty, and it should keep doing so. It now passes `mService.getId()` and `mIds` directly and no longer needs the `Utility` import. The `DELETE_COMPONENT` constant's comment should stop pointing at this method, and whether anything still uses the constant needs a look. The test should upsert two components for service 301 and link an element on case 5 to component 2. It should then check that deleting with kept ids [1] returns exactly 1, and that the case's field LiveData goes from one entry to empty.